In the Vungle ad data source, the local variable holding the chosen video URL is named `validMp4`. The name is misleading: the value is taken from ORIGINAL_VIDEO_URL or MAIN_STREAM and is not checked to be an MP4. It should be renamed to describe what it actually holds, with no change in behavior.

Right now the code builds a list of two candidate values from `templateSettings.normalReplacements`: "ORIGINAL_VIDEO_URL" first, then "MAIN_STREAM". It takes the first entry that is not null or blank and stores it in `validMp4`. That value sets `renderType` to VIDEO or NORMAL and, for VIDEO, is passed to `buildVideoJson`. Nothing in that logic checks the format or the extension, and a stream entry may well not be MP4 at all. So the name `validMp4` claims more than the code ever checks.

I'll rename the variable to `videoUrl` at its declaration, in the `isNullOrBlank` check, and at the `buildVideoJson` call site. Those three uses are all the references inside this block, so nothing outside it needs to change. The ordering, the blank handling and the render-type decision stay the same. Existing tests for precedence and for the blank fallback should still pass without edits. No new test is needed for a rename, beyond making sure the build compiles.